The feedback list screen's view model cannot be supplied by our Hilt dependency injection the way other screens' view models are. Today it must be built by hand with concrete implementation classes. It also no longer fits the surrounding code: the banner text interfaces now live in a new package, and their dismiss-label method has a new name. Library feedback configuration has also moved from a loose map to a typed structure. I want the screen to get its view model from Hilt, build against the current banner and library-information types, and keep loading its category and link sections as it does now.

Right now `FeedbackListViewModel` is a plain `ViewModel` whose constructor takes `BannerTextSourceImpl`, `LocalizedStringProvider` and the concrete `LibraryInformationHolderImpl`. Something has to create it by hand. In `init` it starts loading with `viewModelScope.launch(block = FeedbackSectionsLoader(this))`, so the loader instance itself serves as the coroutine block. The loader is now a class with a suspend `load()` that switches to `Dispatchers.Default`. It reads `viewModel.settingsStore` and `viewModel.sessionStore` and posts the result through the view model, even when that result is null. So the view model has to expose those properties and call `load()` explicitly. Inside the `launch` lambda, `this` is the coroutine scope, so I need `this@FeedbackListViewModel`.

I'll mark the class `@HiltViewModel` and give it an `@Inject constructor` rather than write a factory. That matches how the injected managers, such as `FeedbackManagerImpl`, are now built. I'll type the settings store as the `LibraryInformationHolder` interface, so whatever binding the graph provides for it is used. The other two parameters stay concrete. I still need to check that Hilt can build `BannerTextSourceImpl` and `LocalizedStringProvider`, and that a binding exists for `LibraryInformationHolder`. The banner imports move to `app.banner`, and the override becomes `getDismissActionText`, still delegating to `feedbackRepository`.

Outside this class, whatever screen creates the view model probably has to obtain it through Hilt and be an entry point. Those call sites need a look. A test should inject a fake `LibraryInformationHolder` whose feedback settings have categories and links, including one link with a null URL. It should check that only links with URLs appear, that empty or missing feedback posts null, and that `getDismissActionText` returns the repository's text.